Several screens, ShiftActivity among them, set up the status bar by calling `c` on a class imported as `com.qmuiteam.qmui.d.n`. Nobody reading them can tell what that does. These screens should call QMUI's public, descriptively named status-bar API instead, so the intent is clear and the code depends on the library's documented surface. The visible behaviour must not change.

In ShiftActivity.initContentViews, `n.c(this)` runs just before `setStatusBar(R.color.white)`. The same pairing appears in many other activities. MyTripActivity also calls `n.d(this)` first. The class and method names are unclear. From the surrounding white status-bar colour, I read `c` as switching the status bar to light mode (dark icons) and `d` as making it translucent. I'll swap in `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent` so each call says what it does. I still need to confirm that the QMUI version in the build exposes these under `com.qmuiteam.qmui.util`.

I considered moving the call into BaseMvpActivity, but the call sites differ. AgreementActivity sets the colour before the light-mode call, MyTripActivity adds translucency, and OccupationMyCollectionActivity makes the call in `init` rather than `initContentViews`. Because of that, I'll replace each call where it is and keep its current order. A check should confirm that ShiftActivity still compiles and still shows dark status-bar icons on white.